Several activities contain statements that compute a value and then throw it away. One is a bare call to getSupportActionBar().getCustomView() after the custom action bar is set up. Another is item.getItemId() inside onOptionsItemSelected. These are dead code that static analysis flags, and they mislead readers. They should go, and behaviour should stay the same.

In ConsultezAnnonce, onCreate sets the custom action bar layout and elevation, then calls getSupportActionBar().getCustomView() and ignores the result. The views it needs are fetched afterwards through findViewById, for example drawer_btn, arrow_btn and logo_btn. In the same way, onOptionsItemSelected calls item.getItemId() and discards it before delegating to super. Neither call changes state; they are getters whose results nobody uses. They look like leftovers of an id switch or a custom-view lookup that never got written. Deleting them is safer than keeping them in a variable or wiring them up, because nothing depends on them. An unused local such as `view` or `id` would only move the warning elsewhere.

The same pattern recurs across sibling activities, including MagasinChoiceMenu and AnnonceServiceChoice, so I clean all of them together. I also drop the blank line after some of the calls. onOptionsItemSelected keeps returning super's result. There is little to test beyond checking that the action bar buttons still respond and that menu handling is unchanged.